In the history list adapter, the code that removes history entries for a channel casts the first chapter of a lesson to Chapter before reading its channel id. The cast is redundant noise and keeps an otherwise unneeded import alive. The goal is the same removal behavior, written more cleanly.

When a channel id is passed in, the loop marks an entry for removal if the first chapter of its lesson belongs to that channel. Before doing so it guards against a missing lessoninfo, a missing chapter list, an empty list and a null first element. It then casts getChapters().get(0) to Chapter to call getChannelId(). The null and size checks before it stay as they are. I am dropping the cast and the Chapter import on the assumption that getChapters() on the lesson info is declared with a Chapter element type, so get(0) already returns a Chapter. That declaration still needs a look, because if it returns a raw List the call will not compile.

I am not pulling the repeated histories.get(i).getLessoninfo() chain into a local. That would tidy things further but goes beyond this cleanup. The behavior should not change, since the cast was a static no-op once the element type is correct. A test should confirm that an entry whose first chapter has the given channel id is still marked removed, and that entries with no lessoninfo, no chapters or a null first chapter are left alone.